ProductOfferViewModel's constructor takes the project's own coroutines.CoroutineScopeOwner wrapper, while the codebase is moving to kotlinx.coroutines.CoroutineScope directly. Callers holding a plain CoroutineScope can't construct it. It should accept the standard scope type, consistent with the other migrated classes.

Right now ProductOfferViewModel imports coroutines.CoroutineScopeOwner and takes it as the first constructor parameter. That parameter is oddly named savedStateHandle and is passed straight to super. Other classes are switching to kotlinx.coroutines.CoroutineScope in the same sweep: ResourceBundle, BirthdayTracker, DataStoreViewModel, and WorkTaskLambda, which builds a lambda around ProductOfferViewModel and a scope. So this view model has to follow, or call sites will mix the two types. I'm only swapping the import and the parameter type. I'm leaving the parameter name alone, even though it's unclear, to keep the change minimal.

Some Kotlin files keep the old name by importing CoroutineScope under the alias CoroutineScopeOwner. Java has no import aliasing, so here the type has to be named directly. I still need to check that the ViewModel superclass constructor accepts a CoroutineScope. I also need to check that any injection or factory wiring now supplies one instead of the wrapper. A test should build the view model with a plain CoroutineScope and confirm it compiles and launches work on that scope.